The history chart has two fragile spots. If a layout leaves out the Y maximum attribute, the Y scale divides by zero. And after the view is resized, points keep their old positions unless the caller happens to call setData again. The chart should render sensibly without the attribute and redraw correctly by itself after any resize.

The inner chart view reads mYMax from styled attribute index 3 and falls back to 0. That makes mYInterval 0, and the Y scale then divides by it, so the attribute is required today. The fix is to pass the current field value as the fallback. A layout that omits the attribute then keeps the field's initializer, which I need to confirm is positive, and mYInterval stays above zero. Other attributes such as chartColor and shadeColor already fall back this way.

The second problem is that point positions are computed from mWidth and mHeight, but the size-change handler only updates origin. Points are rebuilt only when setData runs. I could ask callers to call setData again after a resize, but that is fragile. Instead I'll call initValue at the end of the size-change handler, after origin.y is set, so points use the new size. I still need to check that initValue copes with null or empty dataModels, since a resize can come before any data is set. Tests should cover a layout without the max attribute and a resize after setData, and the setData doc comment needs updating.